The scanner's edit parameters still hold their photo list, selected photo and task record as PhotoBean and ExportTask. The rest of the scanner flow, including the sort presenter when it saves a record, works with ScanImage and ScanFileRecord. Screens that take the photo list or the task from the edit parameters and pass it on, or that add new captures to it, therefore deal with two parallel sets of types for the same data. The edit parameters should carry ScanImage photos and a ScanFileRecord task, so that one set of types runs through capture, sort, edit and save.

Today EditParams keeps an ArrayList<PhotoBean> list and a PhotoBean bean for the selected photo, and exposes both through getList, setList, getBean and setBean. It also keeps an ExportTask behind getTask and setTask. addBitmapBean skips a photo whose localId equals that of a photo already in the list. The sort presenter's openTaskResult, however, takes an ArrayList<ScanImage> and produces a ScanFileRecord. The sort activity takes its current photo from operationData.getList(), and it renames the task it reads from operationData.getTask(). So the mismatch sits in this holder class. I could add conversion between the old and new types, but that would keep two parallel models in use. Retyping the fields and accessors is simpler, because the values already flow through unchanged.

Several details need care. EditParams implements Serializable and is handed to ImageEditActivity.launch, so I have to confirm that ScanImage and ScanFileRecord serialize cleanly. The duplicate check calls getLocalId().equals(...), so ScanImage must provide a comparable localId. The comment already requires it to be non-null for every listed photo. setList still only swaps the reference and does not adjust bean or position.

Callers have to move with this. In the sort activity that means the task field, the rename path and the result of DataManager2.getScannerResultsByName. In the document activity it means the handler casts on msg.obj, which must now be lists of ScanImage. ScanSortPresenter should take EditParams and read EditParams.OpenSource. A test should check that addBitmapBean ignores a photo whose localId is already listed and places new photos as its javadoc describes. It should also check that an EditParams carrying a ScanImage list and a ScanFileRecord task survives serialization.